The calculator popup that adjusts item quantities in bulk still does its arithmetic through the old number helpers. The rest of the app's quantity screens, such as the batch number editor and the reverse/stock-out screen, are moving to the reworked number helpers in the same pass. Please move this popup over as well. Every operation should produce the same values it does now, and the result should show as an ordinary decimal string: adding to or subtracting from every item, scaling by 0.99 or its inverse, and applying an amount the user typed. Quantities must keep reading the same way across all these screens.

This popup keeps each item's quantity as a decimal string, plus a running `total` string. `bindViews` adds every item's number onto `total`, and note that it does not reset `total` to "0" first. `tvCount` shows how many items there are and `tvNumber` shows the total. Every other action resets `total` to "0" before summing. `onIncrease` and `onDecrease` add or subtract "1" on each item. `onMultiply` multiplies each item by "0.99" and `onDivide` divides by "0.99". The two input-driven handlers add or subtract whatever is in `etInput`, and only when that text is non-empty. The sync path recomputes the total after `syncNumbers()`. Every path ends by writing the raw `total` into `tvNumber` with no formatting step.

The reason for the change is that the `NumberUtils` helpers are being replaced project-wide. `ModifyNumPop` and `ReverseActivity` move their add and subtract calls to the new variants, and `ModifyNumPop` also switches its display formatting helper. If this popup stays on the old `add`, `subtract`, `multiply` and `divide`, the quantity screens end up split across two sets of helpers. The old ones are probably on their way out. From the naming, I expect the new variants to return plain decimal strings, but I still need to confirm that in `NumberUtils` itself rather than assume it.

I'm doing a one-for-one swap at every call site: add for add, subtract for subtract, multiply for multiply, divide for divide. The loop structure, the order of operations and the reset of `total` all stay exactly as they are. I could pull the repeated recompute-the-total loop into a helper, or accumulate in `BigDecimal` locally. Both would be tidier, but that widens the change and risks small changes in rounding. The goal here is to change which helpers are used, not how the popup behaves. For the same reason I'm not adding display formatting to `tvNumber`, even though `ModifyNumPop` formats its total to one decimal place.

Division is the case to check most carefully. Dividing by 0.99 does not terminate, so the new `dividePlain` must apply a scale or rounding mode. If it differs from the old `divide`, repeated taps will drift differently than before. I need to read both signatures and compare them. Repeated subtraction can push quantities below zero, and nothing here prevents that today. The input handlers pass `etInput` text straight through. Emptiness is checked, but text that isn't a number is not, so I should look at how the new helpers react to such input. Finally, `bindViews` accumulating onto a possibly non-"0" `total` is existing behaviour, and I'm keeping it unchanged in this change.

Within this file nothing else needs to change. Beyond it, I should search for any remaining callers of the old four helpers before the old ones can be removed. The sibling files also move off `formatScale`, `ToastUtils.show` and `JsonUtils.fromJson`, and `PricingPlanApi` moves to a new package. Those follow the same pattern, but they don't touch this popup.

A test should pin down a few cases:
- Summing "1.5" and "2.25" gives "3.75".
- Adding "1" to a whole-number string gives a whole-number result.
- A large product such as "1000" times "0.99" comes back as a plain decimal, probably not in exponent form.
- Dividing by "0.99" gives the same digits and scale as the old `divide`.
- Decreasing below zero gives a negative plain string.
- Typed input of "0.5" added to each item moves the total by 0.5 times the item count.